The EEW settings panel's setup code builds a long run of Swing components (labels, checkboxes, buttons, panels, sliders, toggle buttons) that are never stored or displayed. That is wasted work and hides what the constructor actually does. Two of the fields that are really used also have misleading names. One, `deepForecastWrapper`, only holds the data-server start and stop buttons, and the other, `nestedPanel`, says nothing about its role. I want the setup code to create only what the panel actually shows, and I want those fields renamed to reflect what they hold. The panel's layout and behaviour must not change.

Right now the initialisation creates the real fields, such as eew2TestSoundButton, lowAccSpacer, lowAccColorBar and centerPanel. Between them it calls new JLabel(), new JCheckBox(), new JButton(), new JSlider(), new JToggleButton() and new JPanel() many times and throws every result away. The existing comment even says these are never kept or shown. Mixed into that run are two assignments that do matter. deepForecastWrapper receives the panel that ends up in centerPanel at BorderLayout.CENTER. nestedPanel receives the panel that holds the serverStart and serverStop buttons, and that panel is then added to deepForecastWrapper. So "deep forecast" and "nested" describe nothing these panels do. They only ever carry the server buttons.

The fix is to drop every discarded construction and rename the two fields to serverButtonWrapper and serverButtonPanel. The declarations, the allocations and the uses in the server-button block all change together. I am choosing renaming over adding comments to the old names, because the names are what a reader sees at each use site. Once the throwaway JSlider and JToggleButton calls are gone, those two imports have no other use in this file as far as I can tell, so I will remove them. JLabel, JCheckBox, JButton and JPanel are still used, so those imports stay.

The constructor of an unstored Swing component should have no effects that the panel depends on, so removing those calls should not change what appears on screen. I still need to check the whole class for anything that relied on those instances, for example by scanning the container's children. The order of children in serverButtonPanel (start, then stop) and the CENTER placement in centerPanel stay exactly as they are. The listener classes ServerStartListener and ServerStopListener still receive `this` and are otherwise untouched. Related cleanup in the StationPanel listeners, which renames their `obj` parameter to `stationPanel`, is the same kind of naming tidy-up and changes no behaviour.

A test only needs to confirm that nothing visible moves. It should construct the panel and check that centerPanel's CENTER component contains a panel with exactly two buttons, labelled with the serverStart and serverStop texts and in that order. It should also check that clicking each button still reaches its listener. A compile check will catch any stale reference to the old field names.